The commission-fee notice banner and the LIVE notice banner should space their call-to-action according to how many lines their Thai text wraps onto. Today the spacer is fed the measured text size, not the line count, so the spacing does not follow the wrapping as intended. It should follow the number of wrapped lines.

Both noticeBannerComposable and liveNoticeComposable render a fixed Thai string in a Text. In onTextLayout they call setSpacing on the CtaSpacerHolder with layoutResult.size. That is the laid-out pixel size. The doc comments also describe passing the text size. What the holder needs in order to adjust the spacer is how many lines the banner text wrapped to. So the fix is to pass layoutResult.lineCount instead, in both lambdas, and to update the two doc comments so they say "line count".

Another file now defines a small extension, o(), on TextLayoutResult that returns lineCount. I could call that, but lineCount is the clearer name and gives the same value, so I read it directly here. setSpacing's parameter type has to accept an Int line count. I still need to check CtaSpacerHolder and any other callers against that signature. onTextLayout fires on every layout pass, so the value may be reported more than once. A test should check that short text reports one line and that the long notice, on a narrow width, reports more than one, and that the spacing changes with it.